Purchases through SeldenixPurchaseUseCase always need a callback URL, and they cannot carry a PIN. Some purchase flows have no callback URL, and some need a PIN sent with the purchase request. Those flows should be able to make a purchase too.

Right now purchase(request, callbackUrl) takes a non-null callbackUrl. It builds the purchase request from the PurchaseData fields: addOns, paymentProvider, contentId, redirectUrl, continueOnDifferentDevice. The callback URL goes in alongside them. A flow without a callback URL has nothing to pass, and a PIN has no way into the request at all. I'll make callbackUrl nullable with a null default and add an optional pin parameter, also defaulting to null, that goes into the request's pin field. Default arguments keep every existing caller compiling as written.

The request being built probably still needs a look to confirm it has a pin field and accepts a null callbackUrl. The runCatching/withIOContext wrapping stays as it is, so any failure still maps to Failed. A test should check that pin and callbackUrl reach the request unchanged, including when both are null. It should also check that callers passing only a callback URL send a null pin.